The help settings page no longer fits the current project layout. It imports AppHelper from a package that is no longer where that helper lives, and it hooks a visibility callback the base fragment no longer uses. It should build again and keep reloading the help address each time it is shown.

SettingHelpFragment pulls AppHelper from com.belmero.czb.hd.app.util. The sibling fragments and activities are settling on com.belmero.czb.hd.util.AppHelper, so the old import breaks the build. The fragment also overrides onVisible. That callback reads AP_HELP_URL through SystemParamDao each time the page shows, so an edited parameter takes effect on the next show. MoreFragment is moving its per-show refresh onto onSupportVisible, which is probably now the hook BaseFragment calls when a fragment becomes visible. If so, onVisible may never fire, or may not exist to override, and the page would stop reloading.

The fix is to point the import at the util package and rename the override to onSupportVisible, keeping the super call and the body as they are. Adding a second hook is not the way: one path keeps the reload in a single place. I still need to check that nothing else in this class uses onVisible. A test should confirm that showing the page twice reads the address again, so a changed AP_HELP_URL loads on the second show.